Several bean definition classes in the security modules, including the one for `JwtTokenGenerator`, refer to nested types of `io.micronaut.context.AbstractInitializableBeanDefinition` by their binary names, such as `AbstractInitializableBeanDefinition$MethodReference`. In imports, field types, casts and constructor calls, that is not how Java source names a member type, so these classes probably do not compile or resolve reliably. The definitions should name `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` the way source code must, so the module builds and the beans are still registered with the same constructor arguments, qualifiers and scope.

Right now `$JwtTokenGenerator$Definition` imports three types written as `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It uses those spellings for the static `$CONSTRUCTOR` and `$INFO` fields, for the cast of `$CONSTRUCTOR` inside `instantiate`, for the parameter of the protected constructor, and for the `new` calls in the static initializer. In source, a `$` is just another identifier character. The compiler therefore looks for top-level classes with those literal names in `io.micronaut.context`. What actually exists there are member types of `AbstractInitializableBeanDefinition`, and the `Outer$Inner` form is their binary name, not a name the source can use. That mismatch is why this file and its siblings have trouble.

My fix is to import the enclosing class `AbstractInitializableBeanDefinition` and write each use with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import the nested types one by one and use their short names. But the dotted, outer-qualified form keeps every line close to what it is now and makes clear where each type lives. It also lines up with the sibling definitions I am touching at the same time: `$CacheableJwkSetFetcher$Definition$Intercepted$Definition`, `$DefaultNonceFactory$Definition` and `$CookiePkcePersistence$Definition`. Keeping one spelling across all of them makes a later bulk review easier.

Each of the three import lines becomes the same `import io.micronaut.context.AbstractInitializableBeanDefinition;`. Java allows a single-type import to be repeated for the same type, so the repeats are redundant but harmless. Keeping three lines makes each file a line-for-line substitution. Folding them into one is a separate tidy-up that can wait. The existing import of `AbstractInitializableBeanDefinitionAndReference` names a different top-level class and stays as it is.

I have to be careful with other dollar signs. Names like `$JwtTokenGenerator$Definition`, `$CONSTRUCTOR`, `$INFO`, `$FAILURE_CAUSE`, `$constructorDef` and `$resolutionContext` are real identifiers. They are not nested-type references and must not be touched. Only the `AbstractInitializableBeanDefinition$X` pattern gets rewritten. The behaviour of the class must not change. The `MethodReference` for `<init>` keeps its three `Argument` entries, with the `generator` name on the signature and encryption configuration arguments, and `instantiate` still passes `Qualifiers.byName("generator")` for arguments 0 and 1. The `PrecalculatedInfo` keeps `jakarta.inject.Singleton` and the same boolean flags. The failure captured while building the constructor reference still flows into `$FAILURE_CAUSE` and on to the superclass constructor.

The problem goes beyond this file. The other definitions carry the same binary-name references, and more files in the project probably do too. I intend to search the whole tree for `AbstractInitializableBeanDefinition$` and fix every hit the same way, rather than trusting the handful I already know about. I also want to check whether other outer types are referenced by binary name in the same files. That still needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should start a bean context and confirm a few things. `JwtTokenGenerator` should resolve as a singleton, exposed as both itself and `TokenGenerator`. The nullable `generator`-qualified signature and encryption configurations should be injected when present and left null when absent. `ClaimsGenerator` should be supplied. Similar lookups for `DefaultNonceFactory`, `CookiePkcePersistence` and the cached JWK set fetcher would show that the constructor references and precalculated info still build without recording a failure cause.